When reading an error response body gets cancelled, the error handler swallows the cancellation and treats it as an unparseable body. It falls back to a string resource instead of letting the coroutine stop. Cancellation should propagate normally, while real parse failures still yield null.

Right now parseError in HttpExceptionHandler wraps responseException.response.body<ErrorApiResponse>() in a try that catches Throwable and returns null. The intent is sound. A non-JSON or empty payload should give null so callers use a string resource. But body() is a suspend call, so it can throw CancellationException when the surrounding coroutine is cancelled. Catching Throwable turns that into null, and the caller keeps running as if the body were just malformed. That breaks structured cancellation.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows before the broad Throwable catch. Catch order matters, so it has to come first. Narrowing the broad catch to SerializationException or similar is the other choice, but it risks letting other body-read failures escape. Those are supposed to become null according to the KDoc, which I'll update to say cancellation is the exception. A test should check that a malformed body still gives null and that cancelling during the body read propagates instead of returning null.